The shared base UI library has moved on. Its presenter type is now generic, the list-item delegate type is now AdapterDelegate, and the fragment manager accessor and divider orientation constants have changed. The yuesao list screens, including the level list, no longer build against it. They also lean on a set of local helpers for starting activities and attaching fragment arguments that duplicate what Anko already provides. The screens should build against the current library and behave as before: same search entry from the menu, same empty-state fragment with its "origin" argument, same dividers, same presenter reuse.

Right now YueSaoLevelListFragment finds or adds its YueSaoLevelListPresenter through getFragmentManagerCompat(). It returns a raw BasePresenter from createPresenter and a TypeDelegate from createDelegate. Any menu item opens SearchActivity via ActivityHelper.start(requireActivity(), ...). The empty slot is filled by wrapping a new SearchEmptyListFragment with the helper withArguments(fragment, "origin" to 2). Its divider is built with DividerItemDecoration.ORIENTATION.horizontal. Each of these touches an API the base library has changed or a helper I want gone, so the file has to follow the library rather than the reverse.

The mechanical part is clear. The fragment manager comes from the base class's fm property, which is the same accessor the sibling favourites and search fragments are moving to, so all of them stay consistent. createPresenter returns BasePresenter<*>, because this fragment doesn't care about the presenter's view type. createDelegate returns AdapterDelegate of YuesaoProfile, and createListAdapter keeps returning the YueSaoItemHolder from YueSaoListFragment, which is being updated alongside this file. I could add new local wrappers with the old names and avoid touching call sites. I'd rather not: that keeps a second vocabulary alive. Anko's support.v4 startActivity and the withArguments extension already cover both uses in a fragment.

Which divider constant to use needs care. The old code said horizontal and the library now offers vertical. My reading is that the new constant describes the list's scroll direction, not the line's direction, so vertical should still draw lines between stacked rows. That's probably right, but I want to check it on the screen, because a wrong choice would quietly put dividers on the sides.

Several behaviours must carry over exactly. The presenter lazy block still reuses a tagged, non-detached instance. Otherwise it instantiates one, copies this fragment's arguments onto it, and adds it with container id 0. onOptionsItemSelected still treats every item as search and returns true. setHasOptionsMenu(true) still has to run before the menu can appear. The empty fragment must still receive "origin" mapped to 2, now attached through the extension on the instance. Anko's startActivity resolves the fragment's activity itself, so it relies on the fragment being attached, just as requireActivity already did.

The same migration has to land in the search, main list and favourites fragments and in YueSaoListFragment's item holder. Otherwise this file won't compile against the shared delegate type. A test should confirm three things: the replaced empty fragment's arguments contain origin equal to 2; selecting a menu item starts SearchActivity and reports the event as handled; and a recreated view reuses the presenter already registered under its class name.